Image loading is spread across several loader entry points with inconsistent names. Leftover unused option locals clutter the callers. The live stats header logo should load through the same common image-loading path that the rest of the app is moving to, so behaviour stays consistent and the code is easier to follow.

In LiveStatsCallback, when both pendingTitle and liveRoom are set, the header logo is loaded with ImageLoader2.loadLogo(liveStatsActivityV2, logo, binding2.header.logo). Just before that, a LogoLoaderOptions local is assigned from AppGlobals2.defaultOptions and then never read. It looks like a stray field access that does nothing. The image helpers are being consolidated, and the plain URL-into-ImageView case goes to ImageLoader2.loadImage with the same context, url and view arguments. So I switch this call over. I also drop the dead local, since nothing uses it and the type it names may change as the options move to Glide-style defaults.

The null handling should stay the same. logo may be null when liveRoomPreview.getLogo() returns null, and loadImage returns early on a null context, url or view, so no request is issued. The header binding null check and throwUninitializedProperty stay as they are. I still need to check whether loadLogo applied different placeholders or transformations than loadImage, which uses the standard placeholder and center crop. A test should pin down that a valid logo url ends up in binding.header.logo and that a null logo leaves the view without error.